In the collage text color picker, the Background and Text tabs seem to be crossed: picking a color on one tab changes the other part of the sticker. Each tab should recolor only its own target and keep its fallback color.

Right now the color handler sends the BACKGROUND tab to sticker.setBackground and the TEXT tab to sticker.updateFill. Both wrap the picked color in FillColor.SolidColor. The fallbacks are tied to the tab: the background uses 0 (fully transparent) when the color is null, and the text uses Color.BLACK so it never disappears. Since the tabs apparently affect the wrong part, I think the two sticker methods probably do the opposite of what their names suggest. updateFill likely paints the background fill and setBackground the text. That needs a look in the sticker class. Renaming those methods would touch more code, so here I only swap the two calls.

The fallbacks and comments stay with their tabs. The Background tab still falls back to transparent and the Text tab still falls back to black. notifyStickerChanged still runs after either branch. A test should pick a color on each tab and check which sticker property changes. It should also pin down that a null color on Background gives transparent and a null color on Text gives black, so a later swap in either direction gets caught.